The main music list adapter still calls an older set of skin and image-loader methods for default covers, text colours, grid-versus-list mode and set artwork. Neighbouring adapters and holders, such as the second music list adapter and the album list holder, are moving to one shared set of names, so this adapter falls out of step and will probably stop building. It should use the same skin and loader calls as its neighbours, with no visible change: same covers, same colours, and the same choice between grid and list rows.

Right now the adapter binds each row in one of two ways. Position 0 gets an empty tag and the skin's default cover for index 1. Every other row loads the music set's image through ArtistImageLoader.loadSetImage at coverSize by coverSize, with default cover 2 as the fallback. Title and artist colours come from getPrimaryTextColor and getSecondaryTextColor. The divider is GONE on row 0 and VISIBLE otherwise. onCreateViewHolder picks the grid or list item layout from owner.gridMode. The shared skin and loader code is being brought onto one vocabulary: getDefaultArtwork, getTextColor, getSecondTextColor, isLightTheme, and a single ArtistImageLoader.loadImage entry point. The other adapters are moving to those names, so this one has to follow.

I'm keeping this a pure rename. I'll swap getDefaultCoverRes for getDefaultArtwork with the same indices 1 and 2, use loadImage in place of loadSetImage with the same size and fallback, and map the two colour getters onto getTextColor and getSecondTextColor. The mode flag changes from gridMode to owner.isWideScreen in both the cover lookup and the layout choice. I could keep old aliases on the skin class, but then there would be two names for one value, which is exactly the drift I want to end. I still need to check that loadImage really has an overload that takes a music set and not just a Music. I also need to check that isWideScreen on the owner means the same thing gridMode did.

To verify, I'll build the project, then open the list in narrow and wide layouts. I want to confirm the grid or list item is inflated to match, that row 0 shows default artwork 1 with no divider, that later rows show set art or fallback 2, and that text colours follow the current skin.